The byte helper class used throughout the secure channel code is called ByteUtils, but it should be named ByteUtil. Every caller, including InitiatorHandshake, FrameHeader, SecureFrameCodec and HandshakeSession, needs to use that single name so the package and its tests build against one consistent helper. The handshake and framing behaviour must not change.

InitiatorHandshake uses the helper in two ways. It calls shortToBytes to encode the cipher suite value at the start of the session request. It calls fill with (byte) -1 to overwrite seed, tmpKey, out and nonceB once they are no longer needed. FrameHeader, SecureFrameCodec and HandshakeSession rely on the same class for readShort, crc8, crc16, shortToBytes and bytesEqual. This is only a rename. Each call keeps the same arguments and order, so frame layout, checksums and key derivation stay exactly as they are. I could keep a ByteUtils alias that forwards to the renamed class, but that leaves two names for one helper, so I'm renaming it outright.

The class file itself has to be renamed too. Other callers in the project probably exist, so I'll search for any remaining ByteUtils reference. A test should run a full handshake between InitiatorHandshake and a responder built from the package's own classes. Both sides should end up with working codecs, which shows the encoded suite bytes and the derived keys did not change.